The creations screen keeps its list of saved video file paths in a field whose name only says that it is an ArrayList of strings. That list drives loading, the empty state, deleting, playback and the item count, so a reader has to work out what it holds at every use. The newest-first comparator and the view holder factory also use throwaway names. I want these names to say what the values are, so the screen is easier to read and maintain. The screen's behaviour must not change in any way.

Right now the activity holds its data in `stringArrayList`. `getvideoData` fills it with the absolute paths of the files in `MyApplication.Outputvideofolder`, sorted newest first. The same field is read by the empty-image check and by the inner adapter's `getMovies`, `onBindViewHolder` and `getItemCount`. The delete click handler removes from it, and the play click handler reads from it. Its name describes its type, which the declaration already gives, and says nothing about its contents. A reader meeting it inside the adapter has to scroll back to `getvideoData` to learn that each entry is a video file path.

I'll rename the field to `videoPaths`. It fits what the loader puts in, because every entry comes from `f.getAbsolutePath()` on a file in the output video folder. It also reads naturally at the call sites. `videoPaths.get(position)` as the argument to `showFullscreenAds` makes clear that a path is passed, and `videoPaths.remove(position)` after `file.delete()` makes clear that the list is kept in step with the folder. I thought about something like `movies` to match `getMovies`. But the adapter's items are paths, not movie objects, and the loader works with files. I prefer the more literal name and will leave the accessor's name alone, since other code may call it.

Two local names get the same treatment. In the anonymous `Comparator<File>`, `o1` and `o2` become `first` and `second`. The existing comment explains that the order is descending, and `Long.compare(second.lastModified(), first.lastModified())` reads more directly against that comment than the numbered parameters do. The argument order stays exactly as it is, so the sort order does not change. In `getViewHolder`, `v1` becomes `itemView`, which matches what `MovieVH` receives and the `holder.itemView` used in `onBindViewHolder`. `itemView` here is a local variable, so it does not clash with the holder's field.

Every use of the field has to move together, or the file stops compiling: the declaration and initializer, the reassignment in `getvideoData`, the add loop, the size check, `getMovies`, the bind, delete and play paths, and the null-guarded `getItemCount`. The field has package-level visibility, so I should search the rest of the project for any other reference to `stringArrayList`. The inner adapter reaches the field through the outer instance, which does not change.

I am deliberately keeping this a rename only. I won't touch the control flow, the try/catch around the add loop, the empty-state handling or the position captured by the click handlers. Any change to those deserves its own review, and mixing it in here would hide it inside what looks like a naming cleanup.

Since no behaviour changes, a test should pin down that the screen acts as it does now. With an output folder holding files with different modification times, the adapter should report the same count and bind paths newest first. An empty folder should still make `iv_empty` visible. Deleting an item should still remove both the file and its row, and tapping an item should still pass that item's path to `showFullscreenAds`. If the project compiles and those checks hold, the rename is complete.